Some local variable names in the note popup activity say nothing about what they hold. The intent is a single letter, `i`. The cursor row count is `mCcntRow`, which reads like a misspelled member field. The note body text is `strName`, though it is not a name. That makes the load and save logic harder to follow and easy to misread. The names should describe their contents, and behavior must stay exactly the same. The same goes for the matching click-id variable in the file-fetch activity.

The popup activity reads the note id from the launching intent, held in a variable called `i`. It queries TB_NOTES and stores the row count in `mCcntRow`. On pause it reads the edited body into `strName`. That body text drives several things. Its length goes into `textLength`. When the title is untitled or empty, a title is built from it by replacing control characters and <>\|^{}` with spaces, collapsing whitespace and trimming, with a cap at 50 characters. It is also written unchanged into the NOTE column. None of these names matches what it holds. `strName` is the worst, because the method also has `strTitle`, and a reader could easily take "name" to mean the title.

There is no functional bug here. The need is readability. `mCcntRow` is especially misleading, because the `m` prefix is how this class marks member fields (`mDbId`, `mNotesNo`, `mDbTitle`). A reader looking at `if (mCcntRow > 0)` could assume the count lives beyond the query block, when it is a local.

I'll rename only. `i` becomes `intent`, `mCcntRow` becomes `rowCount`, and `strName` becomes `noteText`. The trailing comment that echoes the if condition has to change with it, or it will name a variable that no longer exists. I considered a wider cleanup: `mCursor` and `mManager` are locals with the member prefix too, and `whereClase` is misspelled. Folding those in would widen the change and blur the review, so I'm leaving them for now. I'm also keeping `strTitle` as it is, to keep the edit focused on the names that actively mislead.

Each rename has to reach every use in its scope. `intent` is used for `getIntExtra("NotesID", 0)`. `rowCount` is used in the `> 0` check and in the comment. `noteText` is used for the length, the title derivation and the NOTE value. Any missed use breaks compilation rather than behavior, so the compiler will catch gaps. I need to confirm `intent` doesn't shadow a field or clash with another local in that method. In `GetFileActivity.onClick` the same single-letter `i` holds a view id, so I'll rename it to `id` for consistency. The branches there stay the same: btnOk runs the file fetch, and btnClose or linearLinkClose finishes the activity.

Since nothing should change at runtime, tests should pin down the existing behavior. Launching without NotesID should still show the error title and message. A missing row should still leave `mDbId` null, so onPause neither updates nor deletes. Saving with an empty or untitled title should still produce a cleaned title of at most 50 characters, while the body is stored exactly as typed.